After restoring a backup, newly added moods can land in the wrong place in the mood list. If moods were deleted after the backup was made, then restored, and a new mood is added, the new mood does not reliably go after the restored ones. Its position can collide with theirs, and moving it up or down then behaves strangely. A mood added after a restore should always appear at the end of the list, and reordering it should work as it does for any other mood. A restore should leave mood ordering in a consistent state.

When a backup is restored, `BackupRestoreActivity` copies the backup file over the live database with `GlobalConfig.copyDBFile`, shows a toast and does nothing else. New moods take their position from the `mood_order` counter in `GlobalConfig.settings`, and that counter lives outside the database, so the restore never touches it. If moods were deleted after the backup, the counter probably reflects the smaller, post-deletion list. The restored moods then carry order values at or beyond it, and the next new mood gets an order that collides with one of them instead of following them.

The fix belongs in the restore handler. Right after the copy, I open a `MoodTrackerDB` on the restored file, set `mood_order` to the count from `fetchAllMoods(false)`, and close it. Using the count assumes mood orders are kept contiguous from zero. The test data follows that: Great at 0, then Tired and Anxious at 1 and 2, with the counter at 3. Taking the highest stored order plus one would hold up against gaps, but the count matches how I believe the counter is maintained elsewhere. I still need to check what the `false` argument filters, so that hidden or archived moods are counted if they also hold an order. If the copy throws an `IOException`, the counter stays as it is, which is right because the database did not change.

For the test, I pull the restore steps out of the existing backup test into a helper, `restoreTheOnlyBackup`, so both tests can use it. I also make `add` and `open` in `MoodsAndActivitiesTest` package-visible so the new test can call them. The new test seeds two moods and sets the counter to 3, backs up, deletes the first mood twice, restores, and adds Calm. It checks that Calm is last, then moves it up once and checks that it swaps with Anxious. That last check shows Calm's order is distinct from, and after, the restored ones.